Several activities use field names with arbitrary numeric suffixes, such as backButton3, user3, user4, user5, user6 and handler2. These names hide what each field is for and make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In this activity the back arrow is held in backButton3. It is looked up from R.id.back_button in setup and then given this activity as its click listener, alongside buyButton, shareButton and tv_kefu. The trailing 3 carries no meaning. It probably exists only to tell it apart from similar fields elsewhere, such as backButton2 in FillYYLActivity. I'm renaming it to backImage, which matches the ImageView type and the name FillYYLActivity will use. Sibling activities get the same cleanup: their numbered LeUser fields become currentUser, and handler2 in MainActivity becomes exitHandler.

This is a pure rename of a private field, so every reference inside the class has to change with it. That covers the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably compares by view id rather than by the field, but I still need to check it for any leftover reference to backButton3. No test is needed beyond the project compiling and the back button still finishing the screen.